The InvoicePayment serializer does not build against kotlinx.serialization and the Kotlin standard library. Its imports point at packages such as descriptors, encoding, serializers and runtime, which the library does not have. It overrides a prepare() method that GeneratedSerializer does not declare. It calls shouldEncodeDefaults(desc) instead of the encoder's real per-element check, and it wraps child serializers as nullable through an unclear helper, io.ktor.utils.io.f0_2.c0. I want the class to compile against the real library and behave exactly as it does now: eight nullable string elements, each null left out unless the format asks for defaults.

Today the serializer imports SerialDescriptor, CompositeEncoder, KSerializer, GeneratedSerializer, StringSerializer and the others from bare package names. None of those resolve against kotlinx.serialization. Intrinsics comes from runtime, not kotlin.jvm.internal. The serialize method writes elements 0 through 7 (method, currency, amount, title, description, network, app, recipient) with encodeNullableSerializableElement and StringSerializer.INSTANCE. Each write is guarded by compositeEncoder.shouldEncodeDefaults(desc) or a non-null check. childSerializers builds eight nullable wrappers through io.ktor.utils.io.f0_2.c0, a name whose purpose is unclear from the code. The same kinds of mismatches appear in the sibling serializers in app.models, so this is one piece of a wider cleanup.

The fix is to point every import at its real home. SerialDescriptor goes to kotlinx.serialization.descriptors. The encoder and decoder types go to kotlinx.serialization.encoding. KSerializer and UnknownFieldException go to kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. With those in place, the class only compiles if its members match the real interfaces. So I also have to fix the member names and signatures, not just the imports.

GeneratedSerializer has no prepare(). What it declares is typeParametersSerializers(), returning an array of KSerializer. InvoicePayment has no type parameters, so returning an empty array is correct. I considered keeping a no-op prepare() beside the new method, but it would override nothing and only confuse readers. The DebugLogUploadResult serializer already had the right method name with a void return, which confirms the array return type is what's missing.

For the encode guards, the real CompositeEncoder check is shouldEncodeElementDefault(descriptor, index), which is per element. I pass the same index the following write uses, 0 through 7, so each guard asks about the element it protects. The semantics stay the same: a null field is skipped unless the format wants defaults, and a non-null field is always written. Keeping the index aligned with the element matters. A mismatch would silently tie one element's decision to another's if a format ever answers per element.

For childSerializers I use BuiltinSerializersKt.getNullable(stringSerializer), which is what the nullable extension is on the JVM. I could have kept calling the unclear helper, but nothing ties it to nullability. Making the intent explicit is better than relying on it. The comment above the array says its length must stay equal to the descriptor's element count of 8, and that remains true: eight entries, all nullable strings. Deserialization should still index into these by element position, so I'll check that the decode path uses the same order.

A test should encode an InvoicePayment with every field null and confirm no keys appear when defaults are off. It should also confirm all eight keys appear, as nulls, when encodeDefaults is on. A second case with a mix of set and null fields should round-trip, with each value landing under the right name. The test should also assert that childSerializers() returns eight serializers whose descriptors are nullable, and that typeParametersSerializers() returns an empty array. The other serializers in the package need the same import and API corrections, and they deserve their own round-trip checks.